The voice model-download flow in the direction-selection dialog points at binding fields that do not match the dialog's layout. ModelDownloadListener refers to firstModel, secondModel and actionButton, and the click handler that starts the download refers to bodyView. Because of this, the code does not line up with the generated binding. Once a model download finishes, the chosen direction's status should read ready in green. Failures should show a toast and re-enable the button for a retry. Progress text should appear on the dialog's start button.

ModelDownloadListener drives the dialog's UI through its whole download cycle. On success it marks firstReady or secondReady depending on dialog.firstSelected. It sets that model's statusText to vosk_model_ready in green and re-enables the action button with the start-recording label. It then notifies directionListener with the model id and which side was picked. On failure it shows a toast built from voice_download_failed and the error text, and it re-enables the button with voice_download_first. On progress it writes the vosk_downloading_model text plus the phrase and a percent sign onto the button. Every one of these paths reaches through binding fields named firstModel, secondModel and actionButton. The dialog's binding probably exposes forwardOption, reverseOption and startButton instead.

The fix is to retarget each reference at the matching binding field. The first option becomes forwardOption, the second becomes reverseOption, and the single action button becomes startButton. I considered renaming the view ids in the layout so the old names would still work. But the binding is what the rest of the dialog code is written against, and the click handler that starts the download has the same kind of mismatch, writing to bodyView. So that handler also has to switch to startButton. Otherwise the button that gets disabled at the start would differ from the one that progress, success and failure later update. The logic itself stays the same: the same strings and colour, the same firstSelected branch, and the same isShowing guard before the progress update.

A test should pin down a few things. After success, the selected side's status text shows ready and the other side's does not. After failure, startButton is enabled again with the download-first label. Progress updates land on startButton only while the dialog is still showing.